SwitchVerifyLambda, in the common views package, implements and casts to unclear types: a lambdas interface, a composer type named y_2, a flag helper c5_2.a and a unit value kotlin.s1.a. This makes it hard to read and to match with the real Compose runtime and Kotlin function types that the rest of the code uses. I want it to use the standard Kotlin function, Compose Composer and Unit types while keeping its behaviour.

The class takes its kind from the constructor it was built with. The constructor that takes a changed value sets kind 0 and ignores that value. The single-argument constructor sets kind 1. In invoke, kind 0 casts the first argument to the composer type and reads the second as a Number. It then works out flags from a fixed 1 and calls RangeSelectorKt.RangeSelector with the captured content, and it returns the unit value. The default branch expects an Integer and a String and forwards to KYCVerifyVM.invokeCallback. The trouble is purely in the types. The class implements lambdas.ComposeLambda2 and uses y_2, c5_2.a and kotlin.s1.a, so it cannot be checked against the actual Compose and Kotlin APIs. The sibling lambda classes in this package are being moved the same way, so this one has to follow for the callers to line up.

My plan is to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). Kind 0 will return kotlin.Unit.INSTANCE. I will keep the constant 1 and the kind switch exactly as they are. I still need to check that RangeSelector accepts a Function2 and a Composer, and that nothing in the default branch still names the old types. A test should pin down that kind 0 returns Unit.INSTANCE and passes the updated flags for 1. It should also check that kind 1 still throws ClassCastException when it gets a composer and flag instead of an Integer and a String.